The RMI wrapper classes are full of casts that do nothing, such as casting a value to Object in an Object[] initializer or casting an array to Object[] twice. They clutter the code and set off redundant-cast warnings. Remove them across the wrappers without changing any behaviour.

In ReferencesRMI.Item, the value from CATBaseDispatchRMI.toRMIVariantObject(iIndex) is cast to Object before it goes into an Object[] initializer. Any reference type already widens to Object there, so the cast does nothing. The same pattern repeats in the other RMI wrappers: explicit (Object) around toRMIObject calls, doubled (Object[])(Object[]) casts, and (Object[]) applied to the result of fromRMIArray, which is probably already declared to return Object[]. That last point needs a check. I drop only the casts that add no information. I keep the casts that actually narrow something, such as (Object[]) on a slot of the invoke result and (Reference) on fromRMIObject's result.

For each removal I make sure the value's static type already matches the target, so compilation and overload resolution stay the same. The typesToSend arrays keep their signatures. Existing RMI call tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.